On the "my questions" list screen, a failed download of the asked-question list leaves the pull-to-refresh or load-more spinner running and shows no message. A refresh also leaves the old rows on screen until new data arrives. Failures should stop the loading state and tell the user why, and a refresh should clear the list visibly.

Today `downloadMyAskQuestionListFailuer` is an empty callback, so when `liteKrnaviDownloadMyAskQuestionList` fails, `recyclerSwipe` stays in whatever refreshing or load-more state started the request, and the user gets no feedback at all. I'll have the failure path turn off both `setRefreshing` and `setLoadMore`, since either action could have triggered the request, and then show the `msg` it receives in a short Toast. If the success callback already resets the swipe layout the same way, this keeps the two paths consistent. That is worth checking, but it isn't required for this fix.

In `reset()`, `questionList.clear()` empties the backing list without notifying the adapter. The RecyclerView then keeps showing stale items, which can trip inconsistency errors if it scrolls or rebinds before new data arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that a failure callback leaves the layout neither refreshing nor loading more and shows the message, and that `reset()` leaves the adapter reporting zero items.